Opening a filter's views can fail intermittently. A caller that iterates the list returned by getViews() while the background loader is still adding views can hit a concurrent-modification error. Separately, a version-typed field with no allowed values crashes the value lookup with a null pointer. Both should just work.

getViews() hands out filteredViews directly, and the comment there already says it is the live list the background thread keeps appending to. Because it is a LinkedList, any caller iterating it during loading can get a ConcurrentModificationException or see a list in an inconsistent state. I could return a defensive copy under a lock, but then every writer has to take the same lock, and callers lose the intended live view. Switching the field to CopyOnWriteArrayList keeps the live semantics. Each iterator sees a stable snapshot, and appends never break it. Views are added rarely and read often, so the copy cost is fine. LinkedList may still be used elsewhere, so I leave the import alone, and I update the comment. A test should iterate getViews() while views are being added and expect no exception.

In the value lookup, a field whose schema.items is "version" calls forEach on allowedValues without checking it for null. Some fields probably come back without allowed values. I add a null check so the method returns the list without version names. A test should cover a version field with null allowedValues.